The fault condition panel has redundant int casts where slider values are set: once when nudging the duration off the "until reset" value, and once when copying the hidden slider's maximum to the visible one. They add noise and draw lint warnings. They should go with no behaviour change.

In the action listener, when durationNumber is selected and the hidden faultDuration_FaultCondition1_FaultConditions_ADM2_Slider sits at 0, the code calls setValue((int) 1). Later, the visible slider's maximum is set from the hidden slider's getMaximum() wrapped in an (int) cast. The literal 1 is already an int, and getMaximum() on a standard Swing slider probably returns int too, so both casts do nothing. They are likely just leftovers from code generation or copying. Dropping them is purely cosmetic and changes no value.

I want to check that the hidden slider really is a type whose getMaximum returns int. If it were a custom class returning long or double, removing the cast would stop compiling rather than change behaviour. The compiler would catch that, so a clean build is the main check. Similar casts probably sit in other generated panels and may need the same cleanup. No new test is needed, but existing tests should still show that selecting durationNumber with the value at 0 moves it to 1.